The databinding classes hardcode raw numeric layout IDs, such as 2131558582, when they register included layouts. These IDs go stale as soon as resources are added or removed, and nothing catches it. References should follow the generated resource IDs so the bindings keep working after resources change.

In ItemMentionCategoryBinding, the static block gives IncludedLayouts three slots and registers "divider_general" under root slot 0 into slot 2. It passes the layout ID as the literal 2131558582. That integer only matches divider_general for one particular resource table. If any layout is added or renamed, aapt can reassign IDs, and the include would then inflate or bind against the wrong layout with no compile error. The fix is to import io.swit.R and use R.layout.divider_general, so the compiler resolves the ID. The layout-name strings and slot indices stay as they are.

The same literal appears elsewhere. GenericBinding uses it in bind() and in its javadoc. CommentSkeletonBinding hardcodes 2131558971 four times for item_comment_skeleton. I'll replace all of these the same way and search the package for other raw 2131… constants. A test should inflate each binding and check that the included slots hold the expected layouts.